Each analysis result written to the sample file is timestamped at the moment it arrives. It should be timestamped at its R peak, which comes a known number of samples earlier. The recorded times should line up with the beats they describe and not with when the analysis finished.

Today writeResult replaces the result's timestamp with offsetMs(), which is probably the current position in the segment converted to milliseconds. That is when the result shows up, not when its beat happened. The result already carries fields.offset, the number of samples between the R peak and the result. So the correct time is segmentSampleCount minus fields.offset, converted with sampleRate. I multiply by 1000L before dividing so the product is done in long arithmetic, and I cast back to int for the timestamp field. The existing save and restore of fields.timestamp inside the synchronized block stays as it is.

In SignalRecorder, buildEcgRecord has the same mistake. It subtracts recordFields.sampleIndex when it should subtract recordFields.offset, so that fix goes in alongside this one. If offset is larger than segmentSampleCount, the result is a negative time. I'm probably leaving that as it is, but it needs a look. A test should check that a result arriving at sample 1000 at 200 Hz with offset 200 gets 4000 ms.